The generated Thrift transfer classes for orders, including SubOrderTO and its siblings, call protocol and helper methods by short names such as a, b, F, w, j, l, p and q. They also read fields named b and c on TList and TField. These names do not line up with the Thrift runtime API the project uses, so the classes cannot build or serialize against it. They should use the library's real method and field names, with byte-for-byte the same wire behaviour in both the standard and the tuple scheme, so orders keep round-tripping with existing peers.

Today SubOrderTO does all its Thrift work through names whose meaning is unclear. compareTo uses TBaseHelper.a. read and write pick a scheme through iprot.F() and oprot.F(). The standard scheme uses j, l, k and m on the reader and a, d, g, e and c on the writer. The tuple scheme uses oprot.a for both the bit set and the list sizes, and iprot.b(7) and iprot.w() to read them back. Field metadata is read as schemeField.b and schemeField.c, and list lengths as list.b. The Thrift runtime exposes none of these names, so nothing here resolves against it.

The fix is to map each call to the library's named API. The overloaded oprot.a takes most care, because its meaning depends on the argument. With a TStruct it is writeStructBegin, with a TField it is writeFieldBegin, and with a TList it is writeListBegin. With a BitSet and a count it is writeBitSet, and with a bare int size it is writeI32. On the reader side, j, l, k and m are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd; p and q are readListBegin and readListEnd; w is readI32 and b(7) is readBitSet. TProtocolUtil.a is skip and TBaseHelper.a is compareTo. TField.b is type, TField.c is id, and TList.b is size. At the struct's end, e() is writeFieldStop and c() is writeStructEnd, in that order. I am renaming rather than regenerating the classes from IDL. Regeneration would risk changing field order, the bit set layout or the comments that describe them. Renaming keeps the logic exactly as it is.

The wire format must not move. The tuple writer still writes a 7-bit set, then the present fields in id order, with each list written as an I32 size followed by its elements. The tuple reader still assumes element type 12 for lists. In the standard reader, the loop still ends when the field type is 0, type 12 is still required for base and serviceFee, and type 15 is still required for the lists. Anything else still goes to skip. Fields absent from the stream still keep the instance's old values, and a repeated list field still replaces the earlier list rather than appending.

Some unchanged comments still say "schemeField.b being 0" and "TProtocolUtil.a". They need a look, so they match the new names.

The same renaming has to happen in OrderDetailTO, SubOrder and the other SubOrderTO, which already show compareTo and getScheme. It also applies to every further struct that uses these calls. I also need to check that OrderBaseTO, OrderStaffTO and the other nested types compile against the same API, since read and write delegate to them.

Tests should round-trip SubOrderTO through both the binary and the tuple protocol. One case should set only base and pays, so that bits 0 and 4 alone are on. Another should fill all seven fields, including empty lists, which the standard writer still emits with size 0. Further tests should cover these points:
- An unknown field id is skipped.
- A wrongly typed known field is skipped and leaves the struct unchanged.
- compareTo ordering on instances that differ in a single field.
- Bytes from the tuple writer decode to an equal object.